On the shake-for-a-product screen, the caller never learns how things went. Opening a product's detail page returns no result to this screen, and the back button does not reliably send the OK result to the screen that opened it. Both results should come through so the screens can react.

In lookProduct, ShakeProduct opens ProductDetailActivity with startActivityForResult and a request code of -1. Android treats a negative request code like a plain startActivity, so no result ever comes back from the detail page, and any onActivityResult handling here never fires for it. I am switching to request code 0, the smallest non-negative value. Any handler that checks the request code must then match 0. That still needs a look in this class and in whatever else changes with it.

In onClick, the head_gobackTV case calls finish() and then setResult(-1). The result should be set before finishing. Setting it afterwards can mean the parent never gets it. I am swapping the two calls so setResult(-1), which is RESULT_OK, comes first. A test should open a product detail, return, and check that onActivityResult arrives with request code 0. A second check should tap back and confirm the parent gets RESULT_OK.